The payment-result header reads the order detail through the old field names: pay price, discount price, consignee name, phone and address, the package note, and its style ranges. The order-detail data is being realigned to the field names the server response uses, and the sibling result cards are moving the same way. The header must follow that renaming and still show exactly what it shows today: the paid amount, the optional discount row, the receiver's details, and the package-and-arrival note with its colored ranges. Otherwise the page stops building or shows blanks.

The header binder builds its text from the order detail. The paid line is "实付：  ¥" followed by the price run through nullToEmpty, so a null price still shows the label and currency sign with nothing after them. The discount row stays hidden while the discount string is null or empty and shows "优惠：  ¥" plus the value otherwise. Name, phone and address go straight into their text views. The package note is set as plain text. When its style list is non-empty, each entry is cast to TextStyleRange and becomes a SpanStyle with a color, a start, and an end of start plus length. SpanTextUtil.setSpanText then replaces the plain text.

The problem is naming, not logic. The order-detail model is moving to the response's field names. In this binder that means getSfAmount, getDiscountFeeAmount, getReceiverName, getReceiverMobile, getReceiverAddress, getPackageAndArriveTimeRemark and getLayerItems. TextStyleRange exposes the range start as getLocation. The span helper this binder calls is setMultiColorSpansNoLink. The team-layout and coupon holders go through the same kind of renaming, so this binder has to follow it. I could keep the old getters on the model as aliases to spare the call sites, but that leaves two names for every field. It also hides which name matches the response, and the other holders are not taking that route. So I rename at the call sites and leave every condition and string as it is.

The edge cases are the ones the current code already handles. A null amount must still give the bare label. A null or empty discount must still hide the row, and the non-empty branch must still show it. An empty or null layer list must leave the plain note in place and skip the span call. Span arithmetic must stay location plus length: location 3 and length 4 give end 7. The cast to TextStyleRange stays, so the list must still hold that type. I need to check setMultiColorSpansNoLink before relying on it. It should take the same text view, string and SpanStyle list, and color the same ranges. I expect "NoLink" means no clickable spans, but I should confirm. I also need to confirm it fully replaces the text the way setSpanText did.

Beyond this file, the order-detail model and TextStyleRange need the new accessors, and the JSON mapping has to fill them from the response keys. Every other reader of the old getters also needs a look so nothing still uses a removed name. The editButton and extraView listeners take the same presenter and order detail and are untouched.

A test should bind a sample detail and check the paid text for both a value and null. It should check that the discount view is GONE for null or empty and VISIBLE with the right text otherwise. The receiver fields and note should land in their views. For a layer item with location 3 and length 4, the span should run from 3 to 7 in the given color. With an empty layer list, the note should stay as plain text.